The shared list-adapter helpers are moving to a typed, receiver-style form, and this screen's adapter still calls them the old way. It needs to follow so the project builds and item taps and row inflation keep working as they do now.

The view holder in SelectLookMyVisionActivity calls doWithPosition(this) and passes itself explicitly. onCreateViewHolder calls a free inflate(parent, layout) helper. Other adapters already call doWithPosition with only a lambda, as in MessagingSessionAdapter, and BaseAdapter now takes type parameters. That suggests the helpers have become extensions: doWithPosition runs on the view holder, and inflate runs on a ViewGroup. The old call forms here probably no longer compile. I could add wrappers that accept the old signatures, but that keeps two APIs around, so I'll update the call sites instead.

The click handler's body stays as it is. The selection is still keyed by friend id, so filtering or resetting the list keeps working. I still need to check whether this adapter's own base class declaration needs type arguments, as MemberEditAdapter's does, and whether it overrides reset or addAll with untyped collections or reads items directly. A test should confirm that a tap toggles the right friend after the list is filtered, and that rows inflate from item_select_look_my_vision.